The new-friend list adapter misbehaves. The first batch of friends added shows up twice. Calling setFriends on a non-empty adapter only empties the list and never shows the new data. Rows without a nickname or intro can show text left over from a recycled row. The list should show exactly the data it was given.

When friends is null, addFriends assigns newFriends to it and then still calls friends.addAll(newFriends). The list ends up appending to itself, so the first page is doubled. setFriends has the branches inverted. If a list already exists, it clears it and returns without assigning or notifying. Only the null case actually takes the new list. In getView, nameText and desText are set only when the nickname or words are non-empty, so recycled convertViews keep the previous row's strings.

For addFriends, I move the addAll into an else branch. For setFriends, I always assign and call notifyDataSetChanged. I keep the existing clear() of the old list, but skip it when the caller passes the very same list instance, because clearing it would wipe the data being set. In getView, I set empty text in the else branches. A test should check that one addFriends on an empty adapter gives getCount equal to the batch size, that setFriends replaces the contents, and that setFriends with the same list instance keeps its items.